The browse tests assume each hall list holds only user posts, but the operator's ad (the seeded 驾驶员专场招聘会) is shown as a row after the posts. Nothing checks that this ad row opens properly, loaded by its id, with its title on the detail page. The owner's 司机求职 tab is also tested only with the licence-type filter. Picking a district is never exercised, so a second job seeker in a neighbouring district would go unnoticed. The tests should cover both, so that regressions in ad rows or location filtering are caught.

At present, `reveal` asserts that the list has exactly one item. It opens row 0, asks for the phone, agrees to pay, and checks the dial, the coin balance and the `lookup` record. Every browse test goes through it. That count of one only holds if the list shows posts and nothing else. Once the operator's seeded ad is listed after the posts, each list holds one post plus the ad. The counts need to reflect that, and the ad itself deserves a check. If I simply raised the count, the ad row could be appended while its detail page is broken, for example if it fails to fetch by id. So the count becomes 2, and `reveal` also opens row 1 and reads the `R.id.title` TextView, expecting 驾驶员专场招聘会. That pins two things: the ad sits after the post, and its detail loads the right record (B5).

Because `reveal` is shared, this one change covers D9 through D12 without touching each test. The post stays at row 0, so the existing reveal flow on row 0 and the payment checks are unchanged. The ad check runs after the `lookup` assertion, so it cannot disturb the coin or lookup expectations. I need `android.widget.TextView` for the cast.

For D12 I want the location filter exercised as well. Position 1 gets province, city and area codes (440000/440100/440104). I add a position 4 that is also B2 and open, but in area 440105. Before filtering, the hall shows positions 1, 2 and 4 plus the ad: position 3 has isJob 1 and stays out, so the count becomes 4. After tapping B2, positions 1 and 4 remain. Only picking the district through `startPosition` and `pickCity` narrows the list to position 1 plus the ad, which is what `reveal`'s count of 2 requires. `pickCity` probably selects the district of position 1. I still need to confirm in the base class which area it picks, because the test depends on it matching 440104 and not 440105.

Edge cases worth keeping in mind follow. Position 2 has no location fields at all, but the licence filter already drops it, so the district filter's handling of missing codes isn't tested here. A dedicated case would be better than quietly relying on this one. Position 4's location differs from position 1's only at the area level, so the test shows that filtering goes down to the district and not just the city. The ad has to survive both filters, since it still appears as row 1 after filtering.

The test should therefore pin down three things: the unfiltered count including the ad, that licence plus district leaves exactly the matching seeker followed by the ad, and that the ad's detail shows its seeded title. The row-0 content check on 王师傅's fields stays, which confirms that the ad never displaces the post from the top.